The touch-zone callback that list and scroller screens override to fill a freshly created row or page does not agree on its argument type. Most overrides take a Scene, but the crown profile tab takes a ListItem, and the base class's zone-creation hooks also hand back a Scene. That mismatch makes the override contract brittle and ties row filling to one concrete node type. I want every touch-zone callback, the zone hooks, and the editor's card-widget builder to work on one common container type, so any zone can be filled the same way. On-screen behaviour must not change.

Today SceneNode3 declares onTouchZone with a Scene parameter, and addTouchZone and getTouchZone return Scene. The overrides follow that, except CrownProfileTab, whose override takes a ListItem and looks children up with findChildWidget. In EditorScene, onTouchZone receives the Scene and, on release, hands it to buildCardWidgets. That method returns 0 for an index past the end of the column's stack. Otherwise it packs the column into the high 16 bits and the index into the low 16 bits to make a tag, then finds the template widgets by id (211 and 220 to 232) and fills them in.

The root of the problem is that the row a scroller creates is typed as a Scene in one place and a ListItem in another. Yet all any override does with it is a lookup of children by id. What the callback really needs is the general container that owns those lookups. So I am retyping the hook and its creators around Container: the SceneNode3 base signatures for onTouchZone, addTouchZone (including its local zone variable), getTouchZone, and every override, EditorScene's included. EditorScene.buildCardWidgets takes the same type, because it only ever receives what onTouchZone was given.

I could keep Scene and cast inside each override. I could also make ListItem a Scene. A cast spreads a runtime failure point across every screen, and forcing the hierarchy would drag scene-level behaviour into plain list rows. Widening the parameter to the common container is the smallest honest contract.

The lookup calls have to follow the container's own finder names, and that is the part needing care. In EditorScene, findWidget becomes findChild, which the same method already uses on layer for ids 243, 246, 247, 248 and 251, so that stays consistent. The flash lookup for id 211 moves from findPanel to findProgress. The result is still held as a Widget and gets setVisible, setScale and fadeOut. I still need to confirm that findProgress returns something with those methods, and that 211 is really that kind of node in the template. Elsewhere the same mapping applies. getChildButton becomes findTextButton for the ToggleButton arrows in DailyPuzzleScreen and the extra-string buttons in BonusWordsDialog. DictionaryPopup's findChild for its WordTileScroller becomes findScroll. CrownProfileTab's findChildWidget becomes findChild. Every lookup keeps its id and its recursive flag of true. EnumSelectDialog keeps findLabel(201, false).

On edge cases, nothing in the logic changes. The index-past-end early return stays, and so does the tag packing. Id 232 is still shown only when the card is fixed and not highlighted, and hidden otherwise. Types 6 and 7 still use layer 221. DictionaryPopup keeps its null check on the scroller, so if findScroll returns null when the node is missing, behaviour matches. I should still check that the other finders' null handling matches the old ones, since the editor dereferences immediately. Beyond the files in hand, probably other callers of addTouchZone, getTouchZone or buildCardWidgets, and any other onTouchZone overrides, need the same retyping. A project-wide search should find them.

A test should build an EditorScene row through onTouchZone with pressed false. It should assert that the tag on the visible button equals (column << 16) + index, and that 232 is hidden for a highlighted fixed card. It should check that the flash widget for a flashing card ends up visible at scale 1.0 and starts fading. It should also confirm that an index at or beyond the stack size returns 0 and touches nothing.